The startup permission screen asks for its permissions in turn, but it can stall partway: when the answer that comes back belongs to a later step than the request object receiving it, the answer is ignored and the chain never moves on. Every grant should carry the user on to what is still missing, a denial should stop the chain, and a dismissed dialog should never count as a grant.

Right now PermissionRequestObject keeps the requestCode passed to ask in mRequestCode. Its onRequestPermissionsResult returns early when the incoming code differs, before even calling mResultFunc. The caller chains steps, each step's onAllGranted asking for the next, so the answer the activity forwards is probably often for a later step than the object it reaches. That object drops it and nothing else happens. Matching codes exactly is the wrong test here. Since each step's onAllGranted checks permissions again from that step on, it costs nothing if an earlier object handles a later answer. So I'll remove mRequestCode and the comparison altogether rather than track a set of codes.

With no filter left, an empty grantResults matters. An interrupted request returns no results, the loop over results finds no denial, and the object would go on as if everything were granted. So after mResultFunc sees the raw answer, an empty array returns without calling the grant callback. A test should walk the permission screen through its steps one by one, show that a denial stops it, and show that granted permissions reach the splash screen.